The preview test checks only that an app icon on a home-screen page opens the store page for its package after the confirmation dialog. Icons in the dock are meant to behave the same way, but nothing verifies that. If dock icons stopped offering their store page, no test would catch it. Tapping a dock icon in the preview should show the same dialog, and confirming it should open the Play Store details page for that app, just as page icons do.

The existing test opens the preview and waits for the parallax view to have children. It then clicks the third child of the first page. It confirms the latest AlertDialog with the positive button, idles the main looper, and asserts that the next started activity is an ACTION_VIEW on the store details URL for com.prisanex.notes. The dock is never exercised. So whether a dock icon such as R.id.dock3 is wired to the same offer is currently unpinned.

Instead of writing a second test that repeats the whole open-and-wait sequence, I'll extend the existing test to loop over two views: the page icon and the dock3 view. Each view is paired with its expected package, com.prisanex.notes and com.prisanex.music, and the same click, confirm, idle and assert steps run for each. One opened preview covers both. The test name changes to say it covers a page icon or the dock. The music package for dock3 is my expectation of what the promoted apps put there. I still need to check that against how the dock is populated.

The loop depends on a few things. ShadowDialog.getLatestDialog has to return the new dialog on the second pass. getNextStartedActivity consumes the intent, so the second assertion sees only the dock's intent. The dock view must already be populated once the existing wait condition passes; otherwise I'll need to add a wait for it. I'll also add a short comment in open() noting that the app start keeps the promoted apps, and that the hand-over to MainActivity is deliberately not followed. That makes the first-line call easier to read.